The app's dialogs take their text from prefixed string resources: update, contact, permission, privacy and exit dialogs use an "appdlg_" set, and the base dialog uses a "dlgab_" set. Common labels such as cancel and confirm therefore exist as duplicate entries, and dialog text sits apart from the rest of the app's strings. All dialogs should draw on one shared set of string resources, so that each label is translated and maintained in a single place.

UpdateDialog builds its title from the version, and its now, ignore and later buttons, from appdlg_update_* strings. When no market app can open the download URL, its toast uses appdlg_update_no_market. Every other dialog has the same pattern. ContactDialog, PermissionDialog, PrivacyDialog and ExitDialog use appdlg_* keys, and BaseDialog uses dlgab_confirm and dlgab_cancel. That leaves the same "cancel" label under more than one name. I want each dialog to point at one plain set of keys: update_title, update_now, update_ignore, update_later and update_no_market here. The shared buttons use the common confirm and cancel, and the "copied" toast reuses settings_about_copied, which AboutActivity already shows.

I am renaming the references rather than keeping the old keys as aliases, because aliases would keep the duplication I am trying to remove. In this file the behaviour does not change. update_title still has to take the version as its format argument, or the title shows a raw placeholder. That probably needs checking in every locale. The resource files have to gain the new keys and drop the appdlg_/dlgab_ ones. Any leftover reference will fail at build time, which is a useful check. A test should show the update dialog and assert the title contains the version and that the three button labels and the no-market toast resolve.